Inviting users to a community can leave the HTTP connection open. After a non-empty response is parsed, the request returns before the connection is closed. The same happens when an exception is thrown partway through. Every invite attempt should release its connection. Separately, once the user list refreshes and the adapter is notified, the list's height should be recalculated so the new data displays at the right size.

In the background request, `urlConnection` is declared inside the try block. `LogUtils.disconnect(urlConnection)` is only reached on the fall-through path after an empty response sets `errorMessage`. When the response is non-empty, `parseResponse4` runs and the method returns null without disconnecting. In the catch block the variable is out of scope, so a failure while opening, writing or reading also leaves the connection behind. I will hoist the declaration above the try, initialized to null. I will disconnect right before the early return after parsing. In the catch I will disconnect only if the connection is non-null, since `new URL` or `openConnection` may throw before assignment.

A finally block is the obvious alternative. But the existing fall-through already calls disconnect, so a finally would disconnect twice on that path unless I also remove the existing call. Adding explicit calls at the two exits keeps the current flow intact. Disconnecting twice is probably harmless anyway.

In the UI callback that refreshes the list, I will call `scheduleListResize()` right after `adapter.notifyDataSetChanged()`, so the list is resized whenever its contents change. It sits after the null check on the adapter, so it runs even if the adapter is null. I still need to confirm that `scheduleListResize` handles that case.

Tests should cover three things. A successful non-empty response disconnects exactly once. An exception after the connection opens still disconnects. An exception thrown before the connection exists does not hit a null dereference.